The restart lambda that re-invokes the text field composable has two fields whose names mislead anyone reading it. The `v0.p_2` value is called `measurer`, but it is the modifier handed straight through to `TextContent.compose` and `SyncHelper.composeLayout`. The `DefaultKeyboardActions` value is called `textSelection`, even though it holds keyboard actions. The names should match what the values are, in the fields, both constructors' parameters and both invoke branches. That keeps the pass-through call sites readable and makes argument-order mistakes easier to spot. Behaviour must not change.

This class captures every argument of a text field composable so it can call it again on recomposition. The first constructor sets `kind` to 0 and holds a `String` in `payload` and an `InputState` in `extra`. The second sets `kind` to 1 and holds a `j2.u_2` layout state and a `j2.j_2` extra. When invoked, the matching branch calls either `TextContent.compose` or `SyncHelper.composeLayout` with the stored fields in order. Two of those fields are misnamed. `measurer` is typed `v0.p_2`, stored unchanged and passed in the third slot, right after the content lambda. That is where a modifier goes, and nothing here measures anything with it. `textSelection` is typed `DefaultKeyboardActions`, so it holds keyboard actions and has nothing to do with selection.

Nothing is broken at runtime, since the values are only carried and forwarded. The cost is in reading and review. In a call with nearly twenty positional arguments, a name that says "measurer" where a modifier is expected, or "textSelection" next to `singleLine`, makes a swapped argument easy to miss. The second constructor already calls its parameter `defaultKeyboardActions`, so the two constructors disagree about what the same field holds.

I'm choosing a plain rename to `modifier` and `keyboardActions` rather than a bigger restructuring. The class could be split in two, since `kind` only picks between two unrelated payload shapes, but that is a separate concern with a wider blast radius. I'll keep the second constructor's parameter as `defaultKeyboardActions` and just assign it to the renamed field. That touches less and matches the type name. `payload` and `extra` are vague too, but they really do hold different types per kind, so a generic name fits them. I'll leave them alone.

The rename covers both field declarations, the first constructor's parameters and assignments, the second constructor's parameter and assignment, and both invoke branches. In the `default` branch, the keyboard-actions argument is passed without `this.`, alongside locals like `layoutState` and `textExtra`. It is probably a local read from the field earlier in that branch, or it resolves to the field directly. Either way, I need to check that branch and rename that name too. Otherwise the code won't compile, or it will quietly pick up something else. Argument positions in both calls must stay exactly as they are.

Both fields are `public final`, so other code in the project could read `measurer` or `textSelection` directly. I'll search for such uses before finishing. Reflection or serialization by field name seems unlikely for a composable restart lambda, but a quick check costs little. The `kind` value and the composer keys built from `flags` and `seed` stay untouched, including the literal 102236209 in the first branch.

There is no behaviour to pin down beyond the fact that nothing changes. A compile of the project confirms the renames are consistent. A useful guard is a test that builds each kind through its own constructor and invokes it. It should check that the modifier and keyboard actions reach `TextContent.compose` or `SyncHelper.composeLayout` in the same argument slots as before. That would catch any accidental reordering while editing these long parameter lists.